While the app is in review, the "is any ad loaded" check in PlansConfig gives up as soon as the first loaded BaseAd belongs to a platform that is not exempt from review. A later loaded ad from an exempt platform is then never counted. During review the check should report true when any loaded ad comes from an allowed platform, not only when the first one does.

The method walks `weight.keySet()` in HashMap order and, for each key, finds the matching ZAd. When the ad is a loaded BaseAd and the review branch applies, it asks `PublicizesHandler.getInstance().config.isIgnoreAdReviewPlatfrom(key)`. A true answer returns true, but a false answer returns false for the whole method at once. So the result depends on which platform the iteration order happens to visit first. If a non-exempt loaded platform comes ahead of an exempt one, the method wrongly reports that nothing is available.

The fix is to make that false case skip to the next key with `continue` instead of returning. The true case and the non-review branch still return true immediately, and the method falls through to its final result when nothing qualifies. I also update the comment above the loop so it says that only platforms let through by the check count. Reordering the map or sorting the keys would only move the problem somewhere else, so skipping is the right fix. Ads that are not BaseAd still never count.

A test should cover review mode with two loaded BaseAds: one on a non-exempt platform visited first, and one on an exempt platform after it. The method should return true. With only non-exempt platforms loaded, it should not return true.